Two problems in the driver log code. First, when an automatic duty status change other than on-duty is created without GPS, the driver's manual location prompt starts before the entry is saved. The prompt then fails to recognise the entry as the current one, while on-duty events already work. Second, creating a rule-change entry can hang a background thread indefinitely if the new rule never shows up as the latest rule. The prompt should treat every auto event the same way, and a rule change that does not take effect should fail with a clear error instead of spinning.

Right now, when an automatic duty status event has no GPS, the code computes isAutoDsEventManualInputNeeded. For anything other than on-duty, it calls processManualLocationForAutoDutyStatusEvent before log.addDriverLogEntry(currentDutyStatusEntry, 6). On-duty events (status 3) are handled after the add. Inside processManualLocationForAutoDutyStatusEvent, isCurrentAutoDse compares the log's current duty status entry's getDbRawId() with the event's raw id. Before the add, those ids cannot match. So for non-on-duty events, isCurrentAutoDse is always false, and that path behaves as though the event were not the current one.

The fix that fits the existing design is to move the non-on-duty call to just after addDriverLogEntry, next to the on-duty handling. Then both kinds of event reach the method with a stored raw id. I prefer this to changing the matching rule, for example by comparing timestamps or status. The raw id is what the on-duty branch already relies on, and a weaker match could pick up the wrong entry. The comments explaining the old ordering, at the call site and above isCurrentAutoDse, need to say the method now runs after the entry is stored.

One thing still needs a look. Between the old call position and the add, there is logic that keeps the driver's text when the entry has a manual position, and otherwise may take a trip stop's name from the geofence. Now the prompt runs later, so whatever the prompt sets is no longer in place when that logic runs. I need to check what the prompt actually changes on the entry synchronously. I also need to check that the non-on-duty branch inside the method behaves correctly now that isCurrentAutoDse can be true.

Separately, in createRuleChangeDriverLogEntry, after driverLog.addDriverLogEntry(rule, true), a do/while loop polls getLastHosRuleIdNoHosModifications(DTDateTime.now()) until it returns newHosRuleId. This runs on the io scheduler. If the rule never becomes the last one, for example because a later rule exists, it spins forever and postRuleChange never runs. I will replace the loop with a single read at finalTimestamp, which is probably the time the rule is stored at. On a mismatch, the single completes through emitter.onError with an IllegalStateException that names both ids, and returns. Reading at the rule's own timestamp rather than "now" also avoids false mismatches. Subscribers of this single probably need to handle the error path; that is worth checking.

Tests should cover three things. A non-on-duty auto event without GPS should reach processManualLocationForAutoDutyStatusEvent with isCurrentAutoDse true. The on-duty path should be unchanged. For rule changes, a log that reports a different rule should produce an error rather than blocking, and a matching rule should still emit the new id.